The study node class exposes the same data under several duplicate names: the current node through four getters, the previous and next nodes through two each, progress text through two, and a record getter that only returns the current node. Each learning screen (PDF, Office, video, image, audio) and its navigation listeners picks a different alias. This makes the class harder to read and to change. I want one accessor per concept, with every screen using the same names and behaving exactly as it does now.

Right now StudyNodeInfo holds a list of nodes and an index. getCurrent returns nodes.get(index), and getCurrentNode, getStudyNode and getStudyNodeInfo all just call it. getPreviousNode and getNextNode forward to getPrevious and getNext. getProgressText forwards to getIndexText, and getRecord returns the current node as an Object. The PDF screen uses getCurrentNode in onDestroy, in initData and when loading the WebView URL. It uses getPreviousNode and getNextNode in initNavigation. The Office screen follows the same pattern. Video uses getStudyNodeInfo, and image and audio use getCurrent. Nothing in the duplicates differs in behaviour. The problem is only the naming.

I will keep getStudyNode for the current node, which now returns nodes.get(index) directly. I will also keep getPrevious, getNext and getIndexText, and delete the other aliases. getStudyNode is a reasonable choice because callers are already named studyNode, and video already uses getStudyNode on the timer state elsewhere. getPrevious and getNext are the methods that hold the real logic and carry the null-at-the-ends comments. Keeping getCurrent would also work. I prefer one name that matches how the screens already refer to the node, so fewer names end up in use overall.

In this file I switch the three current-node reads to getStudyNode and the two null checks in initNavigation to getPrevious and getNext. The PDF and Office next and previous listeners need the same switch, and so do the video, image and audio screens. Other callers of getProgressText, getRecord or the removed aliases may exist and still need a search. The navigation semantics stay as they are: a null previous greys the button, and a null next shows "完成" and wires the result listener. A test should check that getStudyNode returns the node at the index, that getPrevious is null at index 0, that getNext is null at the last index, and that getIndexText formats as index+1 over the size.